Many detail actions copy the same three lines to find the controller id. They read the "controllerId" request parameter and, if it is missing, fall back to the controllerForm attribute's object id. These copies can drift apart. Each action should get the controller id through one shared lookup with the same behaviour everywhere.

Right now executeDetailAction in Dot11bConfigCGGeneralAction reads request.getParameter("controllerId"). If that is null or empty and a "controllerForm" attribute is present, it casts the attribute to SwitchForm and uses String.valueOf(getObjectId()). The result goes straight into Long.valueOf as the "lazyParent" key. The same block appears in many other actions: Switching, MeshConfig, WebConfig, Dot11bVoiceEdca, the AP group actions and others. A few of them add a needless (String) cast. I'll move this into one helper, controllerIdOf(request), that these actions can call. Since they extend UiAction, or a subclass of it as APGroupsVlanMappingGeneralAction does, the helper probably belongs there, but I need to confirm where it can live. A small static utility would also work, but an inherited method keeps each call site to one line.

The helper has to keep the exact rule: fall back only when the parameter is null or of zero length, and only when the attribute is non-null. If neither source gives a value, it returns null, and Long.valueOf fails just as it does today. A test should check three cases: the parameter wins when it is present, an empty parameter falls back to the form's object id, and with neither present the result is null.